In FingerprintAuthenticator, both the registration and the authentication signing paths put the result of sign.sign() into a throwaway local and then copy it into digitalSignature. This adds noise to security-relevant code. Simplify the assignment in both places without changing behaviour.

In both places the code calls sign.update on the data (registrationData in one case, rawSignedData in the other). It then stores sign.sign() in a local byte array s and copies s into digitalSignature on the next line. The local is used nowhere else. Removing it and assigning sign.sign() straight to digitalSignature gives the same result. It also keeps the code inside the try block, so a SignatureException still reaches the existing catch. In the authentication path that catch still calls keyManager.deleteKeysWithPrefix and reports the error. In the registration path it still calls sendError with the register response tag.

I'm not reworking the duplicated update-then-sign pattern into a shared helper. The two catch blocks handle errors differently, and a pure cleanup shouldn't touch that. No other code changes. Existing register and authenticate tests should pass unchanged, including the cases where signing throws.